The bridge's `hasRef` name is misleading. It only reports whether the ref store holds a tracked branch entry for the ref, not whether a Git ref exists. Rename it so callers and tests read correctly, especially after a purge or a dropped branch.

Today `GitSvnBridge2.hasRef` calls `ensureLoaded` and then returns whether `getRefStore().lookupBranch(ref)` is non-null. So it answers "is this ref tracked against an SVN branch", not "does a ref by this name exist". The tests show the gap. In `MirrorTest`, after `purgeRef(MASTER)` the test asserts `hasRef(MASTER)` is false, yet right after that `checkRef(MASTER)` derives the ref again from the last fetched commit. In `GluedFetcherTest`, after b1 is deleted, the test asserts it is absent while `refs/remotes/b1@7` still resolves. A reader could take those assertions to mean the ref is gone, which is not what the check measures.

I keep the behaviour exactly as it is and only rename the method to `hasTracking`. That fits the existing `getTrackedRef` and `getTrackedRemote` names. The loop that filters `listRefs()` inside the bridge switches to the new name. So do the assertions in `GluedFetcherTest` and `MirrorTest`, and any other callers across the project still need a look. No new test is needed, since the existing assertions already cover that a purged or dropped branch has no tracking entry.